The view binding classes for the main, im, common and one modules reach their resources through R.layout and R.id. The video module's bindings import R$id and R$layout instead. These bindings should compile and resolve layouts and ids the same way the video ones do. SlItemMyWallBinding and its sibling bindings should build and keep inflating and binding exactly as they do now.

SlItemMyWallBinding imports com.valsator.main.R. Its inflate method loads R.layout.sl_item_my_wall and adds the root to the parent only when attachToParent is set. Its bind method looks up R.id.icon_play and R.id.img through ViewBindings.findChildViewById, breaking out of the missingId block when either is null. The video module's bindings already import com.valsator.video.R$id and R$layout. So the resource holders in this project are probably addressed under those names, and R.layout / R.id probably don't resolve for these modules. I could add a facade R class with nested id and layout, but I'd rather follow the pattern the video bindings already use.

I'll import R$id and R$layout in each affected binding and rewrite every R.layout and R.id use to match. That covers SlItemMyWallBinding, the im, one and common bindings, and the other main bindings. Bindings with no child lookups, such as SlViewNoDataLiveBinding, will carry an unused R$id import, which is harmless. The attach and missing-id logic stays as it is. In the video files I'll also update the javadoc {@code R.layout...} mentions so they match. A test should check that each binding inflates its layout and that bind finds icon_play and img, or reports the missing id.